Refining search results does nothing. On a search result list, tapping refine opens the refine screen, but after choosing a size and applying, the results still show the same count. Refining a category listing works. The filter result never reaches the search results screen, so the list is not narrowed. Users expect refining a search to behave like refining a listing: searching "dress" and refining by size M should leave only the matching dress. Filter returns from the other search-results path also need to reach the screen.

In onActivityResult, both the 313 filter branch that is not a listing and the 777 branch look up the search results fragment with findFragmentByTag("search_results"). That is an exact match. The search results fragment is apparently added under a tag that starts with "search_results" and has the query appended, so the lookup returns null. The 313 result is then silently dropped. For 777, the code falls through to whatever fallback follows the null check.

I could rebuild the exact tag from the current query, but the activity does not reliably know the query at result time. Instead I'll add a small helper, findSearchResults. It walks the current stack's child fragment manager's getFragments() and keeps the last fragment whose non-null tag starts with "search_results". Keeping the last match matters when several searches are stacked, because the most recent one is the one that launched refine. Fragments with a null tag are skipped. The comment about forwarding results should say that search results are matched by the start of their tag. On the fragment side, SearchResultsFragment needs a 313 case. That case reads the "filter" parcelable and the "filter_jellybeans" list from the result and passes them to boutiqueFragment.updateFilter, the way the listing path does.

The test should open the main screen and search "dress", then wait for "Result count: 2". It then refines by size M through the real refine screen and expects "Result count: 1". I'll move the refine steps out of the existing listing test into a shared refineBySize helper so both tests drive refine the same way.